The profile indent in the portfolio screen converts 100dp to pixels using a bare 160 as the baseline density. That number is magic and hides its meaning. The conversion should use the platform's named default density, so readers see it is a dp-to-px conversion and it stays tied to Android's definition.

Right now the first 6 lines of the profile text get a leading margin from ProfileSpanner. The pixel value is computed as densityDpi * 100 / 160, meaning 100dp scaled by screen density. The comment above confirms this: 480 dpi gives 300 px and 240 gives 150 px. The 160 is Android's baseline mdpi density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. So I'll import android.util.DisplayMetrics and divide by that constant. Behavior stays the same, since the constant is 160, and the integer arithmetic and evaluation order are unchanged.

I could instead use TypedValue.applyDimension or multiply by the float density field. Both would change rounding from integer truncation to float conversion. I'm not after that here, so I'll keep the integer expression and only replace the literal. The existing comment still describes the arithmetic correctly. No other call sites need to change. A test only needs to confirm the margin is still 300 px at densityDpi 480 and 150 px at 240.